The L-14 parsing routine in the own-ad view code copies its `jsonObject` parameter into a local `jsonobj` and then uses both names. Every field read, the null check and the success callback go through the copy, but the cache call passes the original parameter. Anyone reading it has to confirm the two names hold the same object, which makes the method harder to review and maintain. Clean it up so the method works through a single reference to the incoming JSON. Parsing, caching, error reporting and callbacks must behave exactly as they do now.

`AdjsonparseL14` takes a `JSONObject jsonObject` and a `ValdelixNetworkHandler`. Its first statement assigns `jsonObject` to a local `jsonobj` and never reassigns it. The null check uses `jsonobj`, and so do the optional string reads (`ad_id`, `NS`, `self`, `country_code`, `update_term_format_second`). The same goes for the array and object lookups (`list`, `ad_model_setting_list`, `interstitial_spec_list`, `recommend_info`, `targeting_info`, `banner_display_status_list`) and the final `handler.onSuccess(jsonobj)`. Only the `ValdelixCache.setCache(L14_ADDATA_DISPLAY_FOR_KEY, jsonObject, _cacheExpireTerm)` call uses the parameter name directly. Because the local is a plain reference copy, both names always point at the same object. The behaviour is already consistent. The split naming is just noise that makes a reviewer check whether the cached object and the parsed object could differ.

The fix is to drop the local and use `jsonObject` everywhere. The other option is to keep `jsonobj` and switch the cache call to it. I prefer the parameter name: it is the documented, better-cased identifier in the signature and the Javadoc. Removing the alias also removes the question entirely instead of just moving it. The parameter is not declared final, while `handler` is. That doesn't matter, since nothing in the method assigns to either name.

I need to take the edge cases as they are and not change them. The null guard still runs first, logs the "jsonObject is null" message, calls `handler.onFailure` with `VALDELIX_ADNATIVE_JSON_ERROR`, and returns. Only the name it tests changes. The `has(...)` guards on the optional strings stay, so missing keys still leave the fields at whatever they held before. The `getJSONArray`/`getJSONObject` calls are unguarded, and the `catch (JSONException error)` block handles a missing required key. The follow-up `== null` checks after each lookup stay as they are. Whether they are ever reachable is a separate question, and I won't touch it in a rename.

Nothing outside this method should need changes. The local was declared inside the method, so no other code can refer to it. The public signature, including the parameter name that callers never see, stays the same. Probably no other method in the class uses a `jsonobj` field, but I'll run a quick search to make sure no shadowing is being removed by accident. The order of the calls stays the same: cache write, list parsing, `LotteryDownloadAdData()`, and then the success callback.

For testing, I want to pin down that the refactor keeps the existing behaviour. A null input should produce exactly one `onFailure` with the JSON error code, with no success and no cache write. A complete L-14 payload should fill the static fields, cache the same object under `L14_ADDATA_DISPLAY_FOR_KEY`, and pass that same instance to `onSuccess`. An identity assertion there captures the invariant that the old aliasing made hard to see. A payload missing one required key, such as `recommend_info`, should go down the `JSONException` path rather than succeeding.

This is a small, mechanical change, so the main risk is a missed occurrence. The compiler guards against that: once the local declaration is gone, any leftover `jsonobj` becomes an unresolved symbol. A clean build plus the tests above should be enough to confirm the method behaves as before.